The serializer for pending updates decides whether to write each optional field (promptedKey, downloadConfirmed, manualOffer, sessionId, automaticSubmission) through an opaque encoder call, `n(desc)`, that takes no element index. This makes it unclear whether defaults are honoured per field. The check should follow the standard per-element "encode defaults" contract, so that formats configured to emit defaults behave predictably and the fields read clearly.

Right now every optional element in the pending-update serialize method is guarded by `output.n(desc) || <value differs from default>`. The name `n` is unclear, and it receives only the descriptor, never the element index, so all five optional fields ask the encoder the same question. The defaults themselves are clear enough: an empty promptedKey, false for the three flags, and a null sessionId. The kotlinx CompositeEncoder contract for this decision is `shouldEncodeElementDefault(descriptor, index)`, which lets a format answer per element. I will call it with the exact index each guarded field is written at: 3 for promptedKey, 4 for downloadConfirmed, 5 for manualOffer, 6 for sessionId, 7 for automaticSubmission. I will update the comment above the block to match. The required elements at indices 0 to 2 (offer, key, phase) stay unconditional. The default comparisons also stay as they are.

The same pattern appears in the routing-rule serializer, and the newer serializers for update responses and cache entries already use the per-index call. I will align this file with those rather than keeping a helper without an index, and I will check any other call sites of `n`.

A test should pin down two things. First, with the format's encode-defaults setting off, a value holding all defaults serializes without fields 3 to 7. Second, with the setting on, all of them appear. A round trip should then restore the defaults.